The copyBrickData helper only accepts AddressesBrickData, so input bricks such as TextFieldData cannot reuse the same merge logic when their update receives new data. The helper should work for any autocomplete input brick data, so that field-copying behaviour is shared rather than duplicated per brick type.

Today copyBrickData takes an AddressesBrickData base and a nullable AddressesBrickData origin. It first calls com.facebook.soloader.nativeloader.a.F0 on both, which is an unclear helper, and then, inside base.apply, lets each non-null field of originData override base. A null originData keeps all of base. Because the signature names a concrete brick data class, TextFieldData.update cannot pass itself in. It currently calls this.copyBrickData(newData), and that call is meant to route to the shared top-level function instead. The fix I want is to widen both parameters to AutoCompleteInputContract and change the import to match, rather than adding an overload for each brick.

The fields touched inside apply must all exist on AutoCompleteInputContract, and F0 must accept that type too. Both still need a check. Every other caller that passes AddressesBrickData has to keep compiling, which holds only if AddressesBrickData implements the contract. That also needs a look. A test should pin down that a null originData leaves base unchanged, that non-null fields override base, and that TextFieldData.update still keeps helperLinks when newData is null.